Sessions that start or resume because the app comes back to the foreground cannot be attributed correctly in analytics, because there is no session origin for that case. The enum is also internal, so the messenger module cannot reference it. A foreground origin is wanted, usable from outside the statistics module.

SessionOrigin lists where a session event comes from (login, session renewed, session info changed, web view, current account set, multiplan unknown state retry, fourth platform base URL, and others). Each eventName is the constant's name in lower case, and toString returns eventName. The enum is marked internal, yet the messenger login model and MultiAccountRepository import com.elrefen.statistics.analytics.SessionOrigin. The Kotlin login model cannot reach a Kotlin internal type from another module, so I make the enum public rather than adding a wrapper or a separate string constant. There is also no value for returning to the foreground, so that trigger cannot be reported.

I add FOREGROUND with the event name "foreground", following the lower-case rule in the KDoc. The previous last entry needs its semicolon changed to a comma. Callers that probably pass an origin when the app resumes still need updating. A test should check that FOREGROUND.toString() gives "foreground" and that every eventName equals its constant's name in lower case.